The second-level comment list screen ("回复评论", route /main/secondCommentList) still builds its title bar with the old core title-bar helpers and still uses the old generated binding for the feed-detail layout. Other screens are moving to the app's current title-bar host and binding package. This screen should move with them, so the old title-bar code can be retired and every page uses one API. The title bar should look and act as it does now: title_bg background, normal state, elevation, the same title, and a back arrow that closes the screen.

Today `SecondCommentListActivity` extends `BaseVMActivity<MainViewModel, ActFeedDetailBinding>`. In `initTitleView` it gets a bar from `TitleBarManager.with(this)`. It then sets `backgroundRes(R.color.title_bg)`, `state(State.NORMAL)`, `elevation()`, `title("回复评论")` and `back { finish() }`. Its `State` and `TitleBar` types come from `com.kotlin.android.core.titlebar`. Sibling screens such as the vote detail, circle chat, community and home pages are moving to `app.dialog2` in the same effort. A few of them are also moving to generated bindings under `app.ui.binding2`. This activity would otherwise be left behind on the old API.

I swap the imports for `app.dialog2.Direction`, `TitleBar` and `DialogHost`, and the binding for `app.ui.binding2.FeedDetailBinding`. The bar now comes from `DialogHost.create(this)`, and I use its naming: `setBackgroundColorRes` and `setTitle`. `Direction.NORMAL` replaces `State.NORMAL`. I keep the rest of the chain (`state(...)`, `elevation()`, `back { finish() }`) as it is. The other screens call `setDirection` rather than `state`, though. I still need to check that `DialogHost` exposes `state` and `elevation`, or switch to `setDirection` to match the rest.

I also need to check three things elsewhere. The new binding must inflate the same feed-detail layout, so that every view id this activity reads still resolves. Any use of the `TitleBar` type later in the file must compile against the new type. The route annotation stays as it is. A test should open the screen and assert four things: the title text is 回复评论, the background uses title_bg, the bar is in its normal state, and pressing back finishes the activity.